When a signed-in user's nickname contains an '&', '=' or space, the server stores a broken name. Subscribing, syncing and commenting all send it raw in the form body, so "小 明&小红" gets cut short. The server should keep the user's whole name.

Today TopicHelper, InfoHelper and LoginHelper each build their form bodies by appending the raw userDetail fields: nickname, gender and iconBigUrl, plus the comment text in InfoHelper. An '&' inside a nickname ends the username field early, and the rest of the name becomes a stray parameter, so the server keeps only the fragment. I want to encode every user-supplied value with Uri.encode as it is appended. Switching each builder to a different request format would touch far more code. The '&' separators and the keys themselves stay literal. Gender and avatar get the same treatment, because an avatar URL can carry its own query string.

In TopicsTest I sign in, give the stored user the nickname "小 明&小红", subscribe, and then check that the server's readcircle answer for that openid contains exactly that username. The name includes a space, an '&' and CJK characters, so it exercises the encoding. MyCenterTest covers the sync path the same way.